Navigating to the consent screen for a recurring ride sometimes breaks. The ride details are passed as raw JSON in the route's query string, so characters like "&", "?", "/", "#" or "%" in that JSON corrupt the route or its parsing. Both one-way and round-trip rides must reach consent with their arguments intact.

In RecurringRideNavigationAction, the one-way branch builds the route with AppHelpers.concatThree, joining "consent?oneWayTrip=", the serialized oneWayJson and "&roundTrip=null". The round-trip branch concatenates oneWayJson and roundTripJson into the same shape. The JSON goes in unescaped, so any reserved URI character inside it, such as a stray "&", "#" or "%" in a string field, splits or truncates the argument. The navigation component then probably fails to match the route or hands the destination malformed JSON.

I'll run each JSON value through android.net.Uri.encode before concatenating. That escapes reserved characters while leaving the literal "&roundTrip=" separators and the "null" placeholder as they are. Encoding the whole route would escape those separators too, which is why I encode only the values. I still need to check that the consent destination reads the arguments as decoded strings and does not decode them a second time. A test should navigate with JSON containing "&", "%", "/" and spaces and assert that the destination deserializes an equal RecurringRideArgument in both the one-way and round-trip cases.